If the keyboard's window is detached and reattached while the user is holding space to dictate, voice input can be left stuck. The hold may never end, or the voice panel may not come back in its ready state. The keyboard should instead treat a window reattach as the end of any hold in progress. Afterwards the panel should be usable again, including when the reattach comes just after the hold button is released.

In the voice test, holding space starts dictation, partial text appears, and releasing clears the voice panel. What is not covered is the keyboard's root view being removed from its window parent and added back mid-gesture, which the system probably does when it recreates the input window. If the hold state lives on the view, or depends on touch events that never arrive after detachment, the hold likely survives the reattach. The voice panel would then stay in its listening state, or never return to "按住 说话".

I want detach/reattach to end any hold in progress, which means the voice panel is cleared. This needs a look at the attach/detach handling in the keyboard and voice panel code. There is a subtler case. The user opens the panel from the top bar's 语音输入 button, presses the hold area, sees partial text, releases, and the window reattaches right after the release. Here the recognizer may still be finishing, and the reattach must not leave the panel half-torn-down. The test pins both cases. After a reattach during a space hold, voicePanel(k) is null. After a reattach just after a panel-button release, shown(k) contains 按住 说话. The reattach is done by removing k.root from its parent ViewGroup and adding it back.